Every caller of the quiz navigation helpers has to hand in its own context, for example `toLotteryView(this)` and `toQuizDetailView(this, quizInfo)`, even though it is always the calling activity. The quiz screens should be able to open the lottery and quiz-detail pages without that redundant argument.

In the result screen, the "to lottery" click handler calls `toLotteryView(this)` and then `finish()`. The retry path first increments `quizInfo.numberOfAnswers`. If `answerNum - numberOfAnswers` is still greater than zero, it calls `toQuizDetailView(this, quizInfo)` and finishes. Otherwise it shows the "已无剩余答题次数" toast. `QuizListActivity` passes `this` in the same way. Callers always pass the current activity, so the parameter adds nothing. The helpers are probably better written as extensions on the activity or context, which reads the receiver directly.

I am changing the helpers' signatures, not adding overloads, so no second way to call them is left around. That means every call site has to be updated together: this result screen, the list screen, and probably other callers I still need to find. The call order and the retry check stay as they are. A test should confirm that each click still starts the right target activity and passes `quizInfo` through.